The view-binding classes for several screens, including the "more paster" activity, call helpers named `Utils.c` and `Utils.a` to look up and type views. These names say nothing about what they do. They also sit right next to calls to `Utils.findRequiredView` in the same method. The binding code should use the ButterKnife `Utils` helpers by their real names, consistently across the binding classes. Then the code reads clearly and builds against the ButterKnife runtime that the project uses. Views should keep their ids, types, error descriptions and click handlers exactly as they are now.

The constructor of `MorePasterActivity_ViewBinding` binds seven fields. For the plain fields (`appBar`, `toolbar`, `indicator`, `viewpager`) it calls `Utils.c(source, id, description, type)`. For the three clickable image views it first calls `Utils.findRequiredView`, then `Utils.a(view, id, description, ImageView.class)` to type the result. It keeps the raw view in `view2802`, `view2588` or `view2811`, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The file's own comment says `findRequiredView` throws when the id is absent. The one-letter helpers have signatures that match ButterKnife's "find and cast" and "cast" helpers. They probably either don't exist on the `Utils` this project resolves, or they only work by accident. In either case, mixing them with the real name in the same method is confusing.

I'm using the ButterKnife names directly: `findRequiredViewAsType` where the code calls `c`, and `castView` where it calls `a`. The arguments stay the same. I could add `a` and `c` as aliases on a local `Utils`, which would leave the call sites untouched. But that keeps the unclear names alive and splits the API in two. It's better to match what the rest of the generated-style binding code already uses.

The same substitution is needed in the sibling binding classes: `PasterManageActivity`, `DraftDetailActivity`, `TemplateActivity`, `MemoryListActivity` and probably more. Some of those also import helpers from an `a.c` package. In those files, the listener type and its override (`a` becomes `doClick`) and the `SmartRefreshLayout` import need the same treatment. In this file the imports and the `findRequiredView` calls already look right, so only the helper names change. The stored `view2802`/`view2588`/`view2811` references and the unbind path stay as they are.

Edge cases are about behaviour staying the same. A missing id should still throw with the existing "field '…'" description. A view of the wrong type should still fail in the cast with that description. A test should inflate the activity's layout, bind it, and assert that every field is non-null and of the declared type. It should check that clicking `iv_close`, `iv_toolbar_close` and `iv_top_img` reaches `onViewClicked` with the right view. It should also check that binding against a layout without one of the ids fails with the expected message.